Several screens in the Android client use leftover or misleading names. In the ranking screen, the selector for individual versus multiplayer ranking is called `spinner1`, and the HTTP handler that loads ranking results is called `loadRooms`, as if it loaded rooms. Other screens and helpers have the same problem. These names make the code harder to read and maintain. The screens should keep working exactly as they do now, with names that say what each piece holds or does.

In the ranking activity, the field `spinner1` is bound to the layout view `R.id.spinner1`. Its item-selected listener reads `getSelectedItem()` and compares the result to "Individual". It then calls `getRanking(pageNumber, "ind")` or the multi variant, and stores the choice in `selection`. `getRanking` sends a request to "/api/ranking/" or "/api/ranking_multi/" and passes a handler named `loadRooms`. That name probably comes from the rooms screen, but the handler handles ranking data here. I'm renaming the field to `rankingSpinner` and the handler to `loadRanking`, and I'll update every reference inside the class.

I'm keeping the layout id `R.id.spinner1`. Changing it would mean editing XML and possibly other layouts that share the id. This is a Java-only rename, so the view binding stays the same. The "Individual" string comparison, the `selection` values and the endpoints don't change, so behaviour is identical. The same cleanup applies in a few other places. The report screen's spinner becomes `reasonSpinner`. The tournaments handler becomes `loadTournaments`. In `WebImageView`, `numberGet` becomes `connection`. In `ImageCache`, the constructor parameter is renamed to `maxSize` so it stops shadowing the `totalSize` field by name, and the loop variable `image2` becomes `entry`.

The one risk is a reference I miss, and the compiler would catch that. Both handler fields are package-visible, so I still need to check that nothing else refers to `loadRooms` on these activities. A test, or a manual check, should confirm that picking each spinner option still hits the right endpoint and fills the list.